On the favourites screen, picking a sort option from the toolbar changes nothing while the device is online. The list keeps showing liked sessions newest-like-first. The chosen sorting only takes effect offline, against the cached liked sessions. Users expect the sort they pick, for example Duration, to reorder or filter their favourites whether or not they have a connection.

Right now `getLikedContentsSorted` in `ContentRepositoryImpl` passes `favouriteSortingType` only to `FavouriteContentOfflinePagingSource`. When `hasInternet == true` it builds `FavouriteContentPagingSource` with just the two services, and that source always calls `contentRemoteService.getLikedContentTask(limit, offset)`. The doc comment even says online results ignore the sorting. So the fix belongs in the online paging source. I'll give it an optional `favouriteSortingType`, defaulting to null so any other callers keep today's behaviour. When it is set, it calls a sorted remote query, `getLikedContentSortedTask(sortingType, limit, offset)`. I probably need to check that this exists on `ContentRemoteService` with that signature and add it if not. Sorting on the server rather than reordering each page on the client matters because a page-by-page sort would break ordering across offsets. The existing fallback stays the same: if the first page fails, it returns the cached liked content from `contentService`. The repository comment needs rewording too.

For the test I'll seed three extra likes for the demo user, open `othership://favorites`, and assert the default order of the visible titles. Then I'll open the toolbar's right icon, choose "Duration", and assert the resulting list. That list is shorter and in a different order, which pins down that the sort really reaches the online query. A tall `h2000dp` screen keeps every row laid out, and the seeded likes get removed in a `finally` block so other tests see clean data.